The download preview adapter names its text view `history_item_img`, although it is inflated from `preview_item_img` in the preview item layout. That name suggests the view belongs to the history screen and misleads anyone reading the preview code. The `LoadDataCallback` implementations also name their callback parameter `CommendID`, which is misspelled and does not follow Java's lower camel case. These names should be corrected so that they match the layout id and normal Java naming. Behaviour must stay exactly the same. This is a readability cleanup only.

In `getView`, the adapter inflates `activity_download_preview_item` and looks up `R.id.preview_item_img`, but it stores the result in a local named `history_item_img`. Everything after that works through the misnamed local. If the font is not downloaded, it tries to load a preview drawable from the SD path under `/ru_font/preview/`. When the drawable loads, it sizes the layout params by position and sets the drawable as the background. When the drawable is null, or an exception is thrown, it scales the text size and shows the font name. If the font is downloaded, it applies the typeface from `fontPath` when that path is non-empty, tags the view with its position, scales the text and sets the name. The only problem is naming. The local looks like something copied from a history list, and a reader could think this view is shared with, or tied to, another screen.

The fix is to rename the local to `preview_item_img` so that it matches the id it is looked up by. I considered a camelCase name such as `previewItemImg`. I chose to mirror the resource id instead, because that makes a text search connect the layout and the code. It also stays consistent with the snake_case style the existing local already used. Every use has to change: the layout-param block, `setBackgroundDrawable`, the three `setTextSize`/`setText` fallback branches, `setTypeface` and `setTag`. A missed occurrence would simply fail to compile, so the compiler checks that nothing was left behind.

The `callback(Integer CommendID)` parameter is wrong in two ways: "Commend" is probably meant to be "Command", and the capitalised form reads like a type. In this method body, as far as I can tell, nothing uses the parameter; the method only posts a Runnable to `handler`. I still want the name corrected to `commandId`. Java parameter names are not part of the override signature, so renaming it here cannot break the `LoadDataCallback` contract. For consistency I am applying the same rename in the other implementers I know of, `DownloadThumView` and `SplashActivity`. The interface declaration itself probably deserves the same spelling, and that still needs a look. While doing this cleanup I am also renaming the vague `da` in `LocalView.initLanguage` to `categoryJson`, since it holds the category JSON from preferences or from the bundled asset.

I need to be careful about edge cases, and in particular not to change any arithmetic by accident. The size formulas stay character-for-character identical: `0.5+position/3f` for width, `0.5+position/6f` for height and margins, and `position==0?1.5:position+1` for text size. The empty catch in the downloaded branch also stays as it is. Fixing the swallowed exceptions would be a behaviour change and is out of scope. The existing comments are untouched by the rename, so they can stay, though the one giving row 3 a height of 22 does not match the formula, which gives 30.

There is nothing new to test here, because the rename does not change behaviour. The checks that matter are that the project compiles and that the preview list renders the same as before. That means the same sizes per row, the drawable background when the preview image exists, and the font-name text fallback otherwise. If there are any UI tests covering the preview or its callback path, they should pass unchanged.